The interface describing how a table column is titled, rendered, edited, sorted and shown is called `ColumnSpec2`. The name is unclear and says nothing about what it describes, which makes the many panels, matchers and wrapping specs that use it harder to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this panel, `ColumnSpec2` appears in three places. It is in the imports. It is the declared type of `choiceColumn`, which holds a `ChoiceField`. It is also the parameter and return type of the private static `configureColumn`, which calls `withSortOrder(0, false)` and hands the same column back so it can wrap the argument to `addColumn`. The interface's own doc calls it a description of a table column, but the name `ColumnSpec2` doesn't say that. I'm renaming the interface to `TableColumnSpec`.

A type alias or a deprecated subinterface could ease the move, but Java has no aliases. A subinterface would leave two types in circulation, and `withSortOrder` still returns the old one, so I'm doing a straight rename. That touches every user: `SettingsPanel9`, `SettingsPanel6`, `EthernetQosPanel`, `AlarmActionsPanel`, `RangeMatcher`, `EqualityMatcher`, `VisibilityUpdater5`, `DelegatingColumnSpec` and `DelegatingColumnModel`, and probably others I should search for, including classes like `ChoiceField` that implement it. Casts such as the one in the iterator loop need updating too. No logic changes. Sort order stays at 0 with the flag false. The useful check is that everything compiles and the existing table tests still pass.